When I open another seller's quote of a product, the button decides between "编辑报价" and "一键报价" based on the shop's prices, not on my own. So it offers to edit a quote I never made. It also doesn't load my existing quote, and collecting the product uses the wrong collection type. The button should reflect and edit my own first quote, and collecting should work.

Right now the detail screen sets the button text from info.normsPrices. Those are the shop's prices, so any product the other seller has priced shows "编辑报价", even when I have never quoted it. My own quotes are in info.mySalePrices. The button label matters because onClick and doOffer compare against these exact strings. So I should switch the condition rather than the wording, and leave the strings alone. When I do have quotes, nothing tells the edit popup which one to prefill until norms are picked. I'll set normsPricesBean to the first of mySalePrices, and the price field then opens with that quote's value. With no quotes of my own, I fall back to "一键报价".

Separately, addCollect passes type 1 to collection(). It should pass 0, and MyselfQuotationDetailActivity has the same bug. The test should open s2's MAC quote, where I also have q2, and expect "编辑报价" with 140 prefilled. Saving 170 should update q2. A product only s2 quotes should show "一键报价".